The beacon and postAt calls that JavaScript makes through BroadcoilCore are carried out by a task object that is still tied to an older module class and its own lookup types, not to HandBridge, the module JavaScript actually reaches and the one that owns the open phone. These calls should run against the same phone that open builds and that every other call uses. When the core is not open they should fail the same way other calls do. Their argument conversions should stay exactly as they are today.

NativeCallTask holds either a beacon call (kind 0) or a postAt call (kind 1) until it is invoked. For beacon it truncates the first two list values to bytes, so 300 becomes 44, and clamps the third to 0..255 before the byte cast, so 300 reads as -1. It asks the first lookup for indices 0..2 and the second for 3..5. Both paths cut the timeout through long to int. All of that is fine. The problem is the owner: it is typed as BroadcoilModule, and the phone is fetched through BroadcoilModule.nativePhone. HandBridge, registered as "BroadcoilCore", is where open builds the NativePhone and OnDestroy releases it. A phone reached through some other module is not that phone, or at best is a second copy that can fall out of step with it. PhoneCallAction has the same fault with PhoneModule.

HandBridge keeps requirePhone private, so these Java bodies cannot call it directly. I'll give HandBridge a static, Java-callable requirePhone(bridge) that forwards to the private one. Then every Java task depends on the one place that throws ERR_CORE_CLOSED. I'm also loosening phone, handShare and handReceive to @JvmField internal for other bodies. Even so, I won't have this task read the field itself. That would skip the closed check and return a null phone instead of a coded error.

The lookups change type too. The second argument becomes a TextListFunction, which returns the value at an index or null past its end. The third becomes a ListFunction. A short list therefore passes null Doubles into beacon_MW0iWSA instead of throwing, and the cast of each result to Double has to tolerate that. I'll keep the byte handling and the (int)(long) timeout untouched, because callers already depend on the 44 and -1 results. For postAt, the first three args still arrive as Doubles and are passed through as they are.

Beyond this file, PhoneCallAction moves to HandBridge in the same way. The places in HandBridge's definition that construct these tasks need to pass the bridge itself and the new lookup objects. Those call sites still need a look, along with any remaining references to BroadcoilModule or PhoneModule. Tests should pin down several things: beacon and postAt throw ERR_CORE_CLOSED before open and after close; a value of 300 yields 44 in the first two bytes and -1 in the third; a timeout of 3.9 passes as 3; and a lookup shorter than three entries yields null rather than an exception.